Several callers need view helpers that ViewUtils does not offer. They need a startup stage source that follows an event stream, a view's visible rect and its layout changes as streams, a way to attach a listener to the layout behavior of a view's layout params, and a flag lookup keyed by an activity's class. Until these exist the callers cannot build. Each helper should exist now and fail clearly if it is reached.

ViewUtils today mixes a few real helpers, such as setVisibility, which just calls view.setVisibility, with entry points like applyMargins and defaultInstance. Those throw UnsupportedOperationException, applyMargins with a message that names it. The new callers, including stage setup, visibility tracking, layout observation, the behavior hookup on layout params and the activity-class flag map, have nothing to call. I follow the existing convention and add fromStream, observeVisibleRect, observeLayout, addBehaviorListener and resolveActivityFlag. Each throws UnsupportedOperationException whose message includes "ViewUtils." and the method's name, so a failure says exactly which helper was hit. I prefer this to returning null or an empty value. A null stream or Boolean would travel on and surface later as an unrelated NullPointerException, or as a silently wrong flag.

The signatures have to match what callers pass and expect: an EventStream in, a View plus tracker, listener or params Class, and an Activity plus Map. The return types bdll and bdla have unclear names, but they must stay exactly what the call sites consume. setVisibility and the other existing members stay as they are. The sibling classes in this change, such as ViewEvents.dispatch, PanelFlagUtils.combine and TimeFormat.addAll and syncMembers, follow the same fail-when-reached pattern. Tests should pin down that each new helper throws UnsupportedOperationException naming itself, and that setVisibility still delegates to the view.